In the level planner's build plan table, the level cell of a fresh empty row must open without error before any skill has been chosen. The existing planner test never exercises this, so a regression there would go unnoticed.

The test clicks "Create Plan", takes the `tblBuildPlanSkills` table, and then picks "Sharp Eye" in the skill column before picking "Sharp Eye 1" in the level column. The level editor is therefore only ever reached after a skill is set. Nothing covers a user clicking the level cell of the empty row first. That path probably builds its choices from the row's skill, which is still empty, so it is the likely place for a null or empty-list failure.

I am not changing the planner here. I am adding a check to the existing test so this path is covered. Inside `Gui.run`, I call `editCellAt(0, PROPERTY_LEVEL)` and then cancel the editor, and I do this before the skill pick. Cancelling matters: it leaves row 0 unchanged, so the picks and the `_buildPlan` assertions that follow still test what they tested before. The test pins down that opening and cancelling the level editor on a blank row succeeds. It also pins down that a valid editor is returned, because `getCellEditor()` has to be non-null for the cancel call to work.